The compiled closure classes behind the workLoadForecast GSP pages (list, show, form, edit) do not compile: their doCall and getCodecOut bodies call things that can throw checked Throwables that are never declared. They should compile and keep rendering exactly as they do now.

Each closure class's doCall dispatches through the CallSite array: callCurrent, callSafe, and the encodeAsHTML calls. getCodecOut calls the call-site array getter and then ScriptBytecodeAdapter.castToType to turn the Reference's value into a Writer. Those call-site and adapter methods probably declare throws Throwable. The methods that use them declare nothing, so javac rejects every one of these classes.

I could wrap each body in try/catch and rethrow unchecked. But that means dozens of near-identical blocks, and it risks wrapping real exceptions in a way that changes what the page renderer sees. Adding throws Throwable to both method signatures is smaller and lets errors pass through untouched. Groovy probably invokes doCall reflectively, so the wider signature should not break callers, but any direct Java callers of getCodecOut still need a look. The same edit has to go into every sibling closure, including the nested ones like closure7 and closure9. A check should confirm that all of them compile and that the rendered output stays the same.